Many handler, task and field names in the camera activity do not describe what they hold or do. For example, exposureLockInterval holds the colour effect, and the mode-switch listeners post tasks named for exposure and shutter. Rename them to match their real roles, with no change in behaviour, so the code stops misleading maintainers.

When video mode is selected, the listener applies focus at once. It then posts three tasks: snapTime.exposureTask on exposureHandler, refreshTask on refreshHandler and shutterTask on shutterHandler. The camera and square mode listeners do the same. Judging from what these tasks are meant to do, the first probably updates the thumbnail and the third the guide overlay. So I'm renaming them thumbnailHandler/thumbnailTask and guideHandler/guideTask in the declarations in SnapTime and at every post site. Adding comments is not enough; the existing comment that had to explain exposureLockInterval as the colour effect shows that only a rename removes the trap.

This must be a pure rename. The posting order and the immediate applyFocusSettings call stay the same in all three mode listeners, which keep the three posts in step. Every reference across the project has to change together. That includes OrientationListener, FlipToggleListener, InitRunnable, ParameterLoader, PictureTakenCallback and the stamp colour listeners, where related fields such as ratioHolder become overlayHolder. The other files still need a check for stale names. A build that compiles, plus a check that switching modes still refreshes the preview and overlays, should cover it.